Writing to a TempVirtualFile through its output stream does nothing. The bytes go into a private buffer and the file's content never changes. Callers that save through getOutputStream lose their edits. Closing the stream should store the written bytes as the new content, and a non-editable file should still refuse them.

Right now getOutputStream builds a new ByteArrayOutputStream, prefills it with the current content, and returns it. Nothing ever reads that buffer back, so whatever a caller writes is dropped. The old comment even says only setBinaryContent replaces the content. The prefill is also wrong for a replacing write. Anything written would come after the old bytes instead of replacing them.

I'll return an anonymous ByteArrayOutputStream with no prefill. Its close() passes toByteArray() to setBinaryContent along with the modificationStamp and timeStamp the caller gave. I route through setBinaryContent rather than assigning the content directly, because that method is where the editability check lives. The same write path is copied into sibling TempVirtualFile classes, which need the same fix. A test should write bytes, close the stream, and check that the content equals exactly those bytes with no old prefix. It should also check that a non-editable file rejects the write on close. Writing without closing probably leaves the content untouched.